The remote photo screen has no test that a delete covers photos from every loaded page. The helper that simulates pulling a list up to load its next page lives privately in the alarm tests, so the remote media tests cannot use it. That gesture should be available to every screen test, so this coverage can be written.

Today AlarmTest has a private static pullUp that takes a PullToRefreshListView. It scrolls the inner ListView by 200 twenty times, then sends a touch-down, a series of moves upward in steps of 20, and a touch-up, so the list loads its next page. Because it is private, RemoteMediaTest cannot reuse it. I want a test there that adds photos to the server so a second page exists, pulls up on the common_listview, waits for the new photos to join the last day's group, then selects all and deletes. That should pin down that "删除(33)" counts photos from both pages and that media(1) ends at zero.

I'll move pullUp into the shared AppTest base class as a protected static method with the same body and no change in behaviour. I'd rather not copy it into a second test class. In AppTest I'll write the Android types with fully qualified names, matching the nearby helpers such as network. AlarmTest then uses the inherited method, and its SystemClock and MotionEvent imports become unused and go away. I should check that nothing else in AlarmTest still needs them.